The community module's data binding classes call an unclear helper, `f_2.g()` from `androidx.databinding`, wherever they need the default binding component. `BlCommunityActivityCommunityCommentsBinding` and its sibling binding classes should use the standard data binding library call for this, so the code builds against the real library and reads clearly.

Right now `BlCommunityActivityCommunityCommentsBinding` imports `androidx.databinding.f_2`. Its convenience overloads pass `f_2.g()` as the component argument: the one-argument and three-argument `inflate` and the single-argument `bind`. It is unclear what `f_2` is. The data binding library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, and those overloads are meant to delegate to the component-taking variants with exactly that value. So I swap the import and the three call sites to `DataBindingUtil`. The delegation structure and the `@Deprecated` variants stay as they are.

This isn't isolated. The dialog, item, reply, tag and empty-topics bindings in the same module use the identical pattern, and I change them the same way so that no reference to `f_2` survives. I still need to search the rest of the project for leftovers before building. The behaviour stays the same as long as `f_2.g()` returned the default component. A test should inflate and bind each layout through the overloads that take no component and confirm that a non-null binding comes back.